On a purchase with item-level discounts and a final discount, the DPP comes out wrong. The BKP share of the final discount should be measured against the net subtotal after item discounts, so that the DPP and the tax follow what is actually owed.

Right now the DPP calculation in PembelianState takes the BKP base (dasar) and subtracts a share of the final discount. That share is disc times dasar divided by subtotalAll. subtotalAll is the gross figure, before item discounts. Dasar appears to already be net of item discounts; the test expectation only holds if so. The ratio mixes a net numerator with a gross denominator, so the BKP share comes out too small whenever any line has a discount. Take a line of 1000 with 100 off, all of it BKP, and a final discount of 90. The DPP should be 810, but the current code gives 819.

I'll change the denominator to subtotalAll minus discountAll so both sides are net. The division guard stays in place: if the net total is zero or less, no share is taken. The early return when disc is zero or less is unaffected, and the floor at 0 is unaffected. The example in the comment needs rewording to match. A test should build that single BKP line and assert that the DPP is 810.